The activities in this app pass bare integers to the application object's status, action and error accessors. For example, chkApliStatus(1) and setApliStatus(1, …) mean "app is in front", and getApliAction(3) means the redisplay action. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. Each of these call sites should instead name the slot it refers to, so the intent is plain. Behaviour must stay exactly the same, because the foreground checks and redisplay checks control launch notifications and dialogs.

In LaunchActivity, onResume checks chkApliStatus(1). If it is false, it sets the flag to true and sends the launch notification. onPause clears status 1 once TaskManager reports the package is no longer in front. The refused-program path and the requestCode handling both compare getApliAction(3) against "ON" to decide whether the redisplay message applies. The comments even say "apli status 1" and "apli action 3" to explain what the numbers mean. That is a sign the numbers need names. The same literals appear in AddressActivity, ProgramActivity, FaxDialogActivity and PreviewActivity, so a fix in one file would leave the others inconsistent.

I'll use named constants on SimpleFaxApplication: APLI_STATE_FRONT for status slot 1 and FAX_MODE_ACTION_RE_DISPLAY for action slot 3. Other files also need FAX_APP_STATE for the checkDialogDisp argument and FAX_MODE_ERROR_NONE for the zero error check. An enum or separate typed methods would be cleaner in theory, but they would change the accessor signatures and every caller at once. Plain int constants keep the calls and the stored values identical.

The main risk is a constant whose value does not match the literal it replaces. APLI_STATE_FRONT must be 1 and FAX_MODE_ACTION_RE_DISPLAY must be 3, or the foreground and redisplay logic silently breaks. FAX_APP_STATE replaces a different 1 with a different meaning, so it must not be merged with APLI_STATE_FRONT even though the values match. I'll leave the "ON" string alone. A test should assert the constant values and confirm that setting and then checking APLI_STATE_FRONT behaves as the old slot-1 calls did. It should also check that a setApliAction(FAX_MODE_ACTION_RE_DISPLAY, "ON") from FaxDialogActivity is still seen by LaunchActivity's getApliAction check.